The todo adapter compares a habit's frequency type and priority against raw integers: frequency type 2, and priorities -1, 0 and 1. Nothing at the use site says what these numbers mean, and they can silently drift from the values the habit model defines. The adapter should refer to the meanings defined on the habit model itself, so it is readable and stays consistent with it.

Right now isNoMoreForToday checks getTipoFrecuencia() == 2 to decide whether a habit of the "days per period" kind has stopped being due today, and if so it removes it from habitosToday and notifies the removal. The priority switch in the view holder uses case -1, 0 and 1 to show a down arrow, hide the icon, or show an up arrow. The numbers only make sense because the comment above the switch explains them, and the frequency check has no explanation at all. If the model's encoding ever changed, this file would quietly break.

I'll use the named values on Habito instead: FREC_DAYS_PER_PERIOD for the frequency check, and PRIORIDAD_BAJA, PRIORIDAD_NORMAL and PRIORIDAD_ALTA for the switch cases. For them to work as switch labels they must be compile-time int constants. I still need to confirm they exist on Habito with exactly these values (2, -1, 0, 1) and add them there if not. Behaviour should not change, and that includes the default path where an unknown priority leaves the icon untouched. A test could check that a days-per-period habit that is not due today is removed, and that each priority produces the right icon visibility.